The helper class `AppInfo2` holds metadata, version, label, signature, toast and device-description utilities. Its name says nothing about its purpose, and it is easy to confuse with `AppInfo`. Give it a descriptive name and update every caller, including the UMeng statistician, so the code stays readable.

`UMengStatistician.onCreate` reads the `UMENG_APPKEY` meta-data through `AppInfo2.getMetaData`. If the value is empty, it logs a warning and returns false, which leaves the statistician out. The behaviour is fine. The problem is the name: `AppInfo2` sits beside `AppInfo` as if it were a second version of it, but it is really a grab bag of stateless Android helpers. I am renaming the class to `AppUtils` rather than merging it into `AppInfo`, because `AppInfo` holds config properties and channel state, and mixing the two would blur that split.

The rename touches every importer and call site. That includes the Facebook partner, `Partner`, `Ads`, `Device`, `AppInfo` and `App`, which also instantiates the class, plus probably others I still need to find with a project-wide search. Method names and signatures stay the same, so a clean build is the main check. A test should confirm that an empty `UMENG_APPKEY` still makes `onCreate` return false.